Two things go wrong after certain user actions. First, once someone logs in and then logs out, sharing a news item from its detail page through WeChat no longer ends in the "分享成功" toast. Second, when a pull-to-refresh fails on a list that already shows items (home focus list, video list, messages), the refresh indicator never goes away, even though the loaded rows stay. Both should behave normally: sharing after logout succeeds, and a failed refresh ends cleanly while keeping what was already on screen. Tests should cover both cases.

Start with the refresh. In FocusListFragment, VideoListFragment and MessageActivity, showError has two branches. If the list is empty it calls refreshLayout.refreshComplete() and shows the full-screen error. Otherwise it only passes the error to loadMoreLayout.loadMoreError so the loaded items stay visible. So a pull that fails while rows are present never calls refreshComplete, and the PtrFrameLayout stays in its loading state. The fix is to call refreshComplete once, before the branch, in all three places, and to update the comments to say a running refresh ends either way. Ending the refresh does not touch the list data, so the rows stay. I prefer this to adding a separate refresh-failure callback, because refreshComplete is harmless when nothing is refreshing and the view contract stays the same.

The logout problem is in MyApp.logout, which sets ApiEndpoints.baseUrl to null. Code that builds request or share URLs from that field probably concatenates it or checks it in a way that null breaks, so the share flow after logout fails. Setting it to an empty string keeps the field as "no user-specific base" without producing null. I still need to check every reader of baseUrl to be sure an empty string is handled like the initial never-logged-in value and that nothing depends on a null check.

To test the refresh, I need a pull that is actually refreshing. The existing home test already reaches into PtrFrameLayout's private mPtrHandler and calls onRefreshBegin directly, because the pull animation never finishes under Robolectric's paused clock. That alone leaves mStatus unchanged, so isRefreshing() would already be false and a "refresh ended" check would prove nothing. I'll move this into a static pull(ptr) helper that first sets mStatus to PTR_STATUS_LOADING through reflection and then calls the handler, and the existing test will use it as well. The reflection depends on the library's private field names, which is acceptable for a test.

The new refresh test loads HomeActivity, waits for the FIRST row, then sets the news.host system property to a local port that nothing listens on so the request fails. It pulls, waits for !ptr.isRefreshing(), and checks that FIRST is still in the rows. The finally block calls TestSupport.server() to restore the host for the following tests. This relies on the client reading news.host per request, which the property-based setup probably provides. The failure goes through FocusListFragment's showError with items present, which is the branch that used to leave the refresh running.

For sharing, the test logs in, calls app.logout(), opens NewsDetailActivity for news 103 and waits for the comment count to load, so the page is built on the logged-out endpoint. It taps iv_right to open the share dialog. It sets a test platform user with Platform.setTestUser, taps ll_share_wechat, and expects the "分享成功" toast. The test user is cleared in a finally block so it doesn't leak into other tests.

Edge cases to keep in mind: a failure during load-more with no refresh running now also calls refreshComplete, which should do nothing. The empty-list path behaves as before, since it already ended the refresh. VideoListFragment and MessageActivity get the same fix for consistency, although the new test only exercises the focus list.